In the express beneficiary screen, the parameter name `mob_list_main` in `runAdapter` gives no hint that it holds the beneficiary list. Other screens have the same kind of naming problem. The parameter should say what it holds so the adapter setup reads clearly. The behaviour should stay exactly as it is.

`runAdapter` is a static method that takes a list of `express_detailsres_dto.BeneficiaryList` and the activity. It builds an `express_list_Adap` from the static `express_list`, the given list and `express_list` again. It then sets that adapter on `rv` and stops and hides the shimmer. The only real flaw is the parameter name. `mob_list_main` suggests a mobile or main list, while the type shows these are beneficiaries. I'll rename it to `beneficiaries` and update its single use in the constructor call. This is a local rename, so callers are unaffected.

I'm not changing the odd use of `express_list` twice, and the `express` argument stays unused. The doc comment already says it is ignored, and changing either would alter behaviour rather than fix naming. Other screens get the same kind of cleanup at the same time: `Operator_new` moves to `runAdapter` naming, and `aeps_history` renames a local called `List` and uses `VERSION_CODES.N`. There is no behaviour to test. A compile, plus a quick check that the list still fills in and the shimmer hides, is enough.